The season-over screen keeps the squad/player data array in a field and constructor parameter called `divisionTable`. That name is misleading: the array holds squad information, not a league or division table. The actual league standings live in a separate `standings` array. Reading the code, someone could easily mix the two up when passing arrays between screens or into the club saver. Please rename it so the name matches what it holds. Behaviour must not change.

At present `SeasonOverScreen` takes a `String[][]` named `divisionTable` in its constructor and stores it in a field of the same name. It then uses that field in three places. It passes it to `new DataSaver(...)` when saving the club. It hands it to `new MatchReportScreen(...)` when moving on to the next season. It nulls it in `releaseResources`. The league table is a different array: the `league` parameter, stored as `standings`. The name `divisionTable` therefore sits next to the real division data and invites confusion. Judging by where it goes in the `DataSaver` and `MatchReportScreen` argument lists, it is probably the squad data. I should still confirm that against those constructors' own parameter names.

The fix is a pure rename to `squadInfo`, which matches the existing `teamInfo` naming. It touches the field declaration, the constructor parameter and its assignment, the `DataSaver` call, the cleanup in `releaseResources`, and the `MatchReportScreen` call. The argument order stays the same everywhere, so both callee signatures are unaffected. The only risk is missing an occurrence. A leftover reference would fail to compile rather than misbehave, because the old field will no longer exist.

Nothing changes at runtime. The same array reference flows through in the same position and is released at the same point, after `nextScreen` is built. A test, if there is one, only needs to check that the season-end flow still saves and hands the same squad array to the next screen.